The refund quote details mapper declares no members of its own, so code elsewhere in the module cannot reach the fees mapper, triage flow decider, CTA mapper, claim model mapper or price calculator it receives. Make these dependencies reachable within the module only.

Today `RefundQuoteDetailsModelMapper` takes seven dependencies as private constructor properties, and its body is empty. Nothing inside the class uses them, so any mapping logic meant to use them has to live somewhere else. Probably that is extension functions in other files of the same module, and private properties are invisible to those. The same need appears in `RefundRecordDetailsModelMapper`, where `refundFeesMapper` and `refundPriceCalculator` also become internal.

I will change only the five properties that outside code needs (`refundFeesMapper`, `refundTriageFlowDecider`, `refundQuoteDetailsCtaMapper`, `refundClaimModelMapper`, `refundPriceCalculator`) from private to internal. `refundTimeInfoModelMapper` and `refundOutcomeDetailsMessageMapper` stay private. Internal is better than public because it keeps the dependencies out of the module's API. The callers in the other files still need a look to confirm which properties they actually read. A test should build the mapper with fakes and check that the mapping code uses the injected collaborators.